The AI class tests cover students and their questions, but nothing checks the central flow: a teacher picks questions, records a lesson with the pen, and the result reaches the server. The recording screen and the exam prompt after it are untested. That includes the refusal when a question has gone, the rule that every question must be recorded before stopping, the draft sheet, the upload at the next start, and resuming a recording the app dropped. Tests should cover recording a lesson end to end and resuming an unfinished one, so regressions in the pen lesson flow get caught.

The AI test class today logs in, opens the welcome screen, and works the questions list: adding, deleting, picking photos through the camera's album and the crop. It never presses the record button on the ready screen. So AiRecordActivity, the stop dialog, and the AiExamComeActivity that follows it run under no test. This is the flow the pen exists for, and I want two tests for it. One records a lesson from selection to upload. The other kills the app mid-recording and checks that the next start resumes it.

The first obstacle is the GIF view. The exam prompt and probably the record screen use pl.droidsonroids.gif, whose decoder is native and does not load under Robolectric. I plan to shadow the utility that loads GIFs with ShadowGifViewUtils and instrument the pl.droidsonroids.gif package. That way the view shows a first frame instead of crashing. A shadow is better than stubbing the activities, because it keeps the real screens. It has a limit, though: the teacher's exam prompt needs the running GIF, so it cannot open. I will say so in the class comment. For the teacher path the resume test only inspects the intent that was started: the type extra is 2 and the id is the aiRecords row of type 2. For the student path the prompt does open, showing "返回首页", and it finishes after 4 seconds of main-looper time. I drive that with idleFor rather than a real wait.

In recordALesson I want to cover several edge cases. Before the first submit I remove question 9101 from the store, and the server should refuse with "课件生成失败". Then I put the question back and wait until the ResultIndicator is gone. The second submit shows the TipsIndicator with "已选择2道题，确定开始录制吗？". After confirming, addClass must receive the ids in the order "9102,9101". The rows are clicked as 0 then 1, so that order records how the adapter maps rows to ids. In the record screen I toggle the draft and wait for the voice cues "草稿纸" and "移除". Stopping early should give "请录制完所有题目哦". Pressing next should give "下一题", and after a frame the next button is gone because this is the last question. Then a second stroke, a stop, and confirming the RecordStopIndicator finishes the activity.

Upload has no video under test, so the lesson goes out at the next start. After restart() I wait for uploadLog. Then I check that uploadQueVideos got the id of the aiRecords row for student 3001, and that uploadImg was called three times: two question screenshots plus the draft.

For resuming I use the teacher entry with one question. I remember the project id, write a stroke, and restart. Home should reopen AiRecordActivity with the toast "继续上次未完成的录制", and the project id should be the same. This is what proves the workspace survived. For that a small lesson() helper reads AiWorkspace's current workspace project. Waiting on loadLayerState() being non-null tells me the first question is loaded before I write.

Other pieces may need changes too. The harness needs connectPen, write, waitForVoice, waitForResult, waitForClock and restart, and the fake server needs addClass, uploadQueVideos, uploadLog and uploadImg, plus aiRecords rows with studentId and type. I still need to check which of these the harness already has. The new imports are Intent, Looper, CompoundButton, DeviceSide, the dialogs, Project, AiWorkspace, JsonObject, Duration and Config.